The Koin module blocks in app.di, including the empty one, refer to their base class, interface, receiver type, null check and return value through short names like fc.j_2, ec.l_2, ce.a_2 and a method named b. Nobody can tell what they mean. They should use the real Kotlin and Koin types so the wiring reads plainly and can be checked against Koin.

EmptyModuleBlock extends fc.j_2, implements ec.l_2 and overrides b. That method casts its argument to ce.a_2, null-checks it through c0.d_2.i with the "$receiver" label, and returns ub.n_2.a. It registers nothing. The other module blocks in app.di show the same names standing for Koin's Module, Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, probably. I'll rewrite this block against those types in the same pass as its siblings. Only adding comments next to the unclear names would leave the code itself unreadable.

The behaviour has to stay the same. The method still null-checks its receiver with the same label, still returns Unit, and still adds no definitions. The override has to become invoke to satisfy Function1. Any caller that still calls b on these blocks needs a look.

A test should pin down three things. Invoking the block on a fresh Module returns Unit.INSTANCE. It leaves the module's definitions empty. It throws when given null.